The RTC bus plugin is missing several operations that other parts of the meeting engine expect it to provide. Callers cannot mute or unmute the local microphone or camera, mute all remote audio, re-apply the microphone state the UI shows to the actual RTC stream, or tell the child views when screen sharing switches on or off. Without these, TV linking and server-driven mute requests cannot keep the phone's real streams and its views in step.

The plugin already has internal helpers, muteLocalMicro, muteLocalVideo and muteAllRemoteAudio. Each takes a fromType argument that records who caused the change. It also handles resetShareStatus. What it lacks is the public bus-facing entry points the plugin interface probably declares. I'll make the *Bus overrides thin wrappers: fromType 0 means this device acted, and 1 means the change came from the server. Only the audio overload gets an isFromServer flag, because that is the only case needing it. Keeping the wrappers thin avoids duplicating the RTC logic and keeps the origin tagging in one place.

For refreshLocalAudio I'll read isMicOpen from the meeting VM and call muteLocalMicro with its negation. This way the RTC stream follows what the user sees, for example after the TV link changes. Both mEngine and its VM can be null during teardown, so I'll guard against that. updateScreenShareStatus only forwards to mMeetingChildViews when that is non-null.

Tests should check that the audio mute reaches muteLocalMicro with fromType 1 only when isFromServer is true, and that refreshLocalAudio mutes exactly when the mic is closed.